The callback interfaces between the template editor screen, its presenter and the circle view have method names that describe the wrong thing. The call made when an export begins says the editor is ready, and the one made when it finishes says reset. Progress arrives as a "speed". A "loading" flag actually controls whether Next is shown. The template callback's path argument is called "text". Anyone reading or wiring these callbacks is misled, and the code needs comments to explain inverted meanings. The names should say what each call does, and behaviour should stay exactly the same.

In `NewTemplateActivity`, the `TextEditorCallback` methods do something other than their names say. `onEditorReady` runs from the converter's `onStart` in `NewTemplatePresenter`. It hides the buttons, hides `circle_view` and shrinks `video_container`, so it is really the start of an export. `onSpeedChanged` receives conversion progress scaled into 0 to 0.5, then GIF progress from 0.5 to 1.0, and passes it to `setLoadingProgress`. `onReset` sets the bar to 1 just before `onTemplateSelected`, which opens `EditSuccessActivity` with a GIF path that the interface calls `text`. `onCancel` just makes tick, tick_bg and next invisible. `setLoading(flag)` shows Next and PlayAll and hides the tick when the flag is true, and the doc comment has to warn that the flag is inverted.

The cause is naming, not logic. Every reader has to map each name back to the behaviour by hand. `EditCircleView` calling `setLoading(icon == addPartIcon)` reads as if the add-part icon means loading, but it actually means "show Next". On `TimelineListener`, `onVideoCallback` only forwards to `video_view.addOnPlayEndListener`, and `EditCircleView.bindVideoPreview` uses it for the same purpose.

I will rename instead of adding more comments. The existing comments are already compensating for misleading names, and a comment cannot fix a call site like `uiCallback?.onCancel()` when no pairs are left. The new names follow what each call does:
- `onExportStarted`, `onExportProgress(progress)`, `onExportFinished` and `onTemplateExported(template, gifPath)` for the export lifecycle.
- `setNextVisible(visible)` and `hideActionButtons` for button visibility.
- `addOnPlayEndListener` to match the `TextureVideoView` method it forwards to.

I will also align the parameter names. `onColorChanged` takes `colorIndex` in the interface but `color` in the activity. `onPairChanged`'s `updateTime` becomes `loop`, which probably fits better how it is used, though I should confirm that against its implementers. Kotlin warns when an override's parameter name differs from the interface. Named arguments bind to the declared names, so I need to check for any caller that passes these arguments by name.

No bodies change. `setNextVisible(true)` must still hide tick and tick_bg and show next and PlayAll. The `runOnUiThread` wrapping in `onExportStarted` stays, because the converter may call it off the main thread. The `onActivityResult` comment for request 563 that refers to the shrink needs the new name, as does the comment in `EditSuccessActivityTest`.

Everything that implements or calls these two interfaces has to move together. That includes the presenter's converter and GIF listeners, `EditCircleView`'s `bindVideoPreview`, its icon switching and its deletion commit, plus the activity itself. Any other implementer of `TimelineListener` or `TextEditorCallback`, such as a fragment or a test double, still needs a look, because leaving one behind breaks the build.

Since this is a pure rename, the existing tests should pass unchanged once they compile. Worth pinning down:
- `setNextVisible` sets the visibility of tick, tick_bg, next and PlayAll as before for both values.
- `hideActionButtons` hides all three buttons.
- The progress mapping still sends half of conversion progress and then 0.5 plus half of render progress.
- A successful export calls `onExportFinished` before `onTemplateExported` with the GIF path.